The collect continuations, ByteSeventeenCollectContinuation among them, only accept a ProjectingFlow as their owner. Collect implementations on other flow types cannot build them, so each needs its own copy. These continuations should accept any kotlinx.coroutines Flow.

Right now ByteSeventeenCollectContinuation stores its owner in a `public final ProjectingFlow this$0`, and its constructor takes a ProjectingFlow before passing the Continuation to ContinuationImpl. Nothing in the lines of this class relies on anything specific to ProjectingFlow: the constructor only assigns the reference. That makes the concrete type a needless restriction. The same pattern shows up across sibling classes such as FlowCollectContinuation16, CollectContinuation11 and ByteTenCollectContinuation, so I am widening all of them the same way, to the Flow interface from kotlinx.coroutines.flow. I am not adding a generic parameter or a new base type, because every caller already passes a flow and Flow is the natural common supertype.

The field names, label and result stay as they are. Any code that reads this$0 and then calls ProjectingFlow-specific members will probably fail to compile or will need a cast, so I still need to check the collect bodies that use these continuations. A test should build the continuation with a ProjectingFlow and with a different Flow and confirm this$0 holds the instance it was given.